The PIN entry screen key still talks to the navigation library through opaque names: an interface called g_2, a dependency declaration called a(), and single-letter lookup and navigation calls. Nearby registration keys now use the library's descriptive names, so this key lags behind them, is hard to read, and probably no longer lines up with the shared API. It should use the same readable names for declaring its registration-scope dependency, fetching that scope's model and going to the select-method screen, with no change in behaviour.

Today AuthEnterPinKey implements g_2 and overrides a() to return a g_2.a built from a map of RegistrationScreen::class.java to "registration-scope". In createView it passes the raw result of Flow.a(...) straight into viewFactory.createView. Its PinListener calls flow.a(...) with an AuthSelectMethodKey in REGULAR mode. None of these names says what it does. The sibling keys are moving to FlowModelUser, getRelations(), Flow.getModel and flow.set, so this key has to follow them or it will drift out of step.

Flow.getModel returns an untyped object, so I need a cast before handing it to the factory. AuthAttendeesKey uses a non-null cast and AuthRequestPinKey wraps a nullable cast in checkNotNull. Here I'll use a nullable cast to RegistrationScopeModel?, so an unbound scope passes null on to the factory instead of throwing in the key. A model of the wrong type will still throw a ClassCastException. That only works if the factory parameter accepts null, which I still need to check. The factory call also changes from createView to create, so PinEntryViewFactoryContract has to declare create with a matching signature. The KDoc above createView says the model reaches the factory "without a cast", and that will no longer be true. It needs a look and probably a rewording.

The relations entry and the getModel lookup must keep naming the same class and "registration-scope" string, or the model won't be bound when the view is built. A test should check that getRelations declares exactly that pair, and that onSelectMethod still pushes an AuthSelectMethodKey with REGULAR mode. It should also check that a parcel round-trip keeps info and that createView still works after restore.